The network calls in FCarSubmitActivity (loading the car user list, loading the create options, and submitting the form) are chained with short, unclear method and class names such as `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.d(...)`. These probably do not match RxJava's public API, so the screen likely does not build and is hard to read. The chains should use the standard RxJava 1 and RxAndroid calls. The work still runs in the background, results still arrive on the UI thread, and the submit keeps its 200 ms pause.

Each of the three request chains in this activity follows the same pattern. `getFCarUserList`, `getFCarCreateOption` and `submitFCar` each call `.b(...)` with something under `rx.c`, then `.a(...)` with something under `rx.android.b`, then `.a(new Action1<...>)`. The submit chain also has `.d(200, TimeUnit.MILLISECONDS)` before the final call. From where each call sits and what it takes, I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(200, MILLISECONDS)` and `subscribe(Action1)`. The sibling activities being brought to the same form read the same way, for example HLSubmitActivity's identical submit chain with `delay(200L, ...)`.

I write the fully qualified names inline, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, because that needs no import edits here. It also matches the other activities. I keep the operator order exactly as it is now and change only names, so behaviour does not shift. One point still needs a look: in RxJava 1, `delay` without a scheduler argument probably emits on the computation scheduler. The submit callback, which calls `closeTodo`, may therefore not end up on the main thread. That is the existing order, and I am not changing it in a rename.

The other call sites elsewhere in the project need the same treatment so the whole module builds. That includes the rxbinding `RxView.clicks(...).throttleFirst(...)` uses and the `FragmentPagerAdapter` base class. Checks should confirm that the activity compiles and that `handleSuccess` runs with the user list and the options. The submit should still wait about 200 ms before its callback fires.